Tapping the waiting marble to swap it with the loaded one only works if the game screen's own idea of where the shooter sits is correct. That idea is kept apart from the shooter and can drift, for instance after a level reset or when the shooter moves in some way other than a drag. The swap tap should always hit the marble where the shooter actually has it.

Today GameScreen keeps a private shooterY, starting at 480 + RADIUS. A drag sets it to the touch y, and onRestart puts it back to the start value. The swap hit test places the marble icon at shooterY - RADIUS. The shooter itself already gets the same value through setTarget(LOADED_X, y - RADIUS), so the screen holds a second copy of the shooter's vertical position. Any path that moves the shooter without also updating that copy leaves the tap area in the wrong place. One example is shooter.reset(level), whose resting y I still need to check. Another is anything that restores the shooter from saved progress. Keeping the copy in step by hand is fragile, so I will drop the field and have the hit test ask the shooter through getTargetY(). After a drag that value equals the old shooterY - RADIUS, so dragging behaves as before.

I need to confirm that getTargetY() after shooter.reset gives the resting position the old 480 + RADIUS implied, and that a drag ignored while swapping leaves the target alone. A test should drag the shooter, restart the level, and then tap the waiting marble at its real position, expecting a swap rather than a shot. In PlayTest the pause panel test starts the game music by hand. That call is probably redundant now, but it still needs a look.